The comment topic screen has a few names that make the code harder to read. The field holding the loaded parent comment is misspelled `parenComment`. The reply callback on the child comment adapter takes opaque parameters `i` and `i2`. The share-permission callback uses `it1`. I want these renamed to say what they hold: the current parent comment, the topic and comment ids, and the topic. Behaviour must not change. This is part of a wider naming cleanup across several fragments, so the screen should read consistently with them.

In this fragment, `viewModel.parentComment` is observed, and each result with non-null data stores it in `parenComment` and passes it to `setUpParentComment`. The reply button later reads `parenComment?.id` and falls back to an empty string, then navigates to the create-comment screen through `actionGlobalFrmCreateComment`. The name is a typo. Worse, nothing in it says this is the comment currently being viewed as the parent. `childCommentAdapter.setReplyCallback` hands its two values straight to the same navigation action as topic id then parent comment id, and `i`/`i2` hide that order. The `shareTopicRequest` result lambda names the topic `it1`.

I'll rename the field to `currentParentComment`, the lambda parameters to `idTopic` and `idComment`, and the share lambda's parameter to `topic`. I could have just fixed the spelling to `parentComment`. But that would share a name with `viewModel.parentComment`, the LiveData, and reading `parentComment = data` inside its own observer would be confusing. The `current` prefix keeps the two apart. For the callback, I'm assuming from how the values are used that the first is the topic id and the second the comment id. The adapter's declaration is probably worth a glance to confirm the parameter order matches.

The field is private, so its uses are the declaration, the observer assignment and the reply navigation. I'll make sure no other reference inside the class still uses the old spelling. Lambda parameter renames are purely local. Nothing here changes runtime behaviour, so no new test is needed. Existing navigation from both reply paths should still pass the same topic and comment ids, including the empty-string fallback when no parent comment has loaded yet. A successful build covers the rest.